The wrapping flow layout misbehaves in two ways. Its measured height sometimes counts fewer rows than it actually lays out, so the bottom row gets clipped. And when the view does not sit at the parent's left edge, children wrap too late and run past its right side. Measuring and layout should agree on where rows break, whatever the view's position.

Today onMeasure counts rows greedily, starting each row with the full width as the available space. It subtracts each child's width plus LEFT_RIGHT_SPACE and starts a new row when a child does not fit. onLayout decides to wrap by a different rule: it tests whether the running right edge exceeds r minus LEFT_RIGHT_SPACE minus MARGINSPACE. So layout reserves a gap and the margin that measurement never reserves, and it can break rows sooner than measurement predicted. The height is then too small for the final row. Layout also compares against r, which is an absolute coordinate in the parent. For any view with a non-zero l, the threshold sits further right than the view's real width, and children overflow before wrapping.

I'm making both passes use the same budget: the view's width minus LEFT_RIGHT_SPACE and MARGINSPACE. In onMeasure that applies both to the first row's start and to each wrapped row's reset. In onLayout I'm using r - l instead of r. I'm adjusting the measure side to match layout rather than loosening layout, because layout's reservation for the gap and margin is what keeps children inside the view. For l = 0, the layout behaviour stays as before. I'm also updating the worked example in the comment so its arithmetic matches: width 300, margin 0, children 100, 120 and 100, gap 10 gives two rows.

A test should place the view at a non-zero left offset and check that no child's right edge goes past the view's width. It should also check that the measured height covers exactly as many rows as layout produces, including when a child only barely fits or barely fails to fit.